Searching vihars by city on the vihar stay screen misbehaves in three ways. City names with spaces, ampersands or non-ASCII letters are sent to the server as-is, so the query breaks or the wrong city is searched. The app switches to English while loading, and if the request fails or the server answers with anything unexpected, the screen stays in English instead of the user's language. And when the user grants location permission from this screen, the screen does not seem to react. Names should arrive intact, the language should always come back, and granting permission should work here.

In getViharsByCity the locale is set to English before the request. The only place it goes back to the user's language is initRecycler, which runs after a successful list is built. So a Volley error, a "fail" reply that skips initRecycler, a message other than "success" or "fail", or a JSON parse failure all leave the activity in English. The URL is built by plain string joining, so the city goes into the query without encoding. A name like "New Delhi" or one in Gujarati or Hindi script gives a malformed or ambiguous query string, and an "&" in a name would split it into a second parameter.

For the locale, I move the restore to the start of both onResponse and onErrorResponse, using sharedPreferenceManager.getUserLang(). Every outcome of the request then restores it, whatever the body holds and whether or not parsing throws. I could instead add restores to each branch of the parsing, but that is easy to miss when a branch is added later, and the existing comment already admits that unknown messages are not handled. initRecycler probably still sets the locale too. Setting the same language twice should be harmless, but that call needs a look. For the city, I wrap the value in Uri.encode. It percent-encodes spaces, reserved characters and non-ASCII text, so the city stays one parameter value. A null city would still give the text "null", the same as today, so callers are worth a glance.

The permission prompt calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity, not to the fragment, so whatever this fragment does with the result probably never runs. Calling the fragment's own requestPermissions, in both the rationale dialog's OK button and the direct branch, sends the result back to the fragment. The temple and sthanak map fragment has the same pattern and gets the same fix. It also moves its own locale restore so it no longer depends on initRecycler.

Tests should pin down a few things. The URL for a city with a space, an ampersand or non-Latin script should carry it percent-encoded under city_english. After an error response, a "fail" reply and a reply with an unexpected message, the locale should be the user's language again. Granting permission from this screen should reach the fragment's result handling.